Several fields in SessionStore have names that say nothing true about what they hold. upcomingCount stores the server's ongoing count. hasUpcomingLabel is really a flag meaning the FCM device token needs refreshing. imageUri holds a pending deep link, and bgColor holds a one-shot alert message that is shown once and then cleared. The commitment-mode checks also compare against bare numbers such as 7 and 12. Anyone reading or changing this code is misled. The names should say what the values mean, and behaviour must stay exactly the same.

Today SessionStore keeps a count set from rsp.ongoingcount through setUpcomingCount. FindOpportunitiesActivity reads it back for the ongoing header badge and for showsOngoingTab. hasUpcomingLabel is cleared in the push-token registration path and probably set elsewhere when the FCM token changes. HomeActivity uses it to decide whether to ask for notification permission. bgColor is a string that DrawerBaseActivity shows as an alert and then nulls, and SettingsProfileActivity and a test write it. imageUri carries a pending deep link. The problem is only naming, so I rename each member to what it holds: ongoingCount with getOngoingCount and setOngoingCount, fcmDeviceTokenNeedsRefresh, pendingDeepLink, and pendingAlertMessage. The null and zero handling in the setter stays the same.

In the loop that skips commitments, I replace the literal 12 with Timeslot.COMMITMENTMODE_REJECTED and the literal 7 with COMMITMENTMODE_VALIDATED. OpportunityListAdapter gets the same treatment for its mode values. I use the existing Timeslot constants and do not add a SessionStore enum or local constants, because getCommitmentMode already returns these ints. Keeping one source of truth avoids drift. I also need to confirm each constant's value really matches the literal it replaces, because a mismatch would change which commitments are skipped.

Every caller has to move with the renames. That covers FindOpportunitiesActivity, HomeActivity, DrawerBaseActivity, SettingsProfileActivity, and the test base and PastHoursTest that reset or assert on the old fields. Anything else that sets the refresh flag or the deep link still needs a look. The resetAll comment lists the fields it leaves alone, so it is updated to the new names, and that behaviour itself is unchanged. Getters still return the same values, so the tests pin down behaviour. They should check that the alert message is shown once and cleared, that the ongoing count feeds the header, and that rejected commitments stay skipped.